The handler for the "SELECT_TRANSPORT_DATA" event in the sale transport fragment names its parameter `request1`. That name is easy to confuse with the `request` field it overwrites. The parameter should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

In the RxManager subscription for "SELECT_TRANSPORT_DATA", the callback takes a TransportListRequest called `request1`. When TransportListFragment.tab_Transport is 1, it assigns that object to the `request` field. It then sets page to fromRow (0) and size to toRow, sets publishType to "1" through the parameter, and passes the parameter to mPresenter.allTransportPresenter. Because the field and the parameter are the same object, it is hard to tell which one is meant at each line. I'm renaming the parameter to `transportListRequest`, which matches the rename in SpellTransitFragment's "SELECT_TRANSIT_DATA" handler from `requestt`.

This is purely a rename inside the callback. The object, the tab check, the paging reset and the presenter call all stay as they are. I'm leaving the mix of field and parameter references alone because they point to the same instance. No test is needed beyond confirming that the build passes and the filter still reloads the list.